While recording, the live track grade can become infinite or NaN when the smoothed distance step is still zero. Also, if the background worker that stores a new location stops partway, later locations are never processed. Both grade statistics and point storage should stay sound.

In addNewLocation's worker, the grade is computed as delta / avg, where avg comes from distances.average(deltaDistance). When that average is zero, Java doubles yield infinity or NaN rather than throwing, and stat.extendGrade quietly takes in that value. I skip the grade update while avg is zero instead of clamping or substituting a value, which would invent a grade that was never measured. The trip-level grade in DbTrip divides elevationGain by the average distance the same way, so it gets the same zero check.

The worker clears isTrackInProcess only at the end of its synchronized block, after storePoints. If anything before that throws, or if the body has an early exit (I need to check for one), the flag stays set and no later worker starts. Wrapping the whole run body in try/finally ensures the flag is cleared on every path. Tests should cover a zero-distance step leaving grade stats finite, and a failing worker still letting the next location be processed.